The month header renderer no longer fits the reworked cell-drawing interface. The title is now a Java getter, and the interface has default text drawing, so the renderer's own label helper is out of step. The header should still show the month label, formatted with the configured title date format, in both the text and overlay passes.

Today `MonthHeaderRenderer` exposes `title` as a Kotlin `val` that reads `options.titleDateFormat`. Both `drawText` and `drawOverlay` call a `drawLabel` helper. `CellDrawer` is now a Java interface whose title is a plain `getTitle()` method. Kotlin cannot override that with a property, so I turn it into `override fun getTitle(): String?` that returns the same value, null included. The interface now has a default `drawText`: it builds the label through `getLabel`, which formats the year and 1-based month with `getTitle()` and falls back to "yyyy.MM" when the title is null. It then draws the label vertically centred, placed horizontally according to the paint's text alignment (left, centre or right of the bounds). So `drawText` can defer to `super.drawText`, and I no longer need `drawLabel`.

For `drawOverlay` I route to `drawText` rather than keeping the interface default. The default would also call `drawBackground`, and the old overlay drew only the label. The `weekIndex` and `dayIndexInWeek` arguments still pass straight through as col and row. Other callers of `drawLabel` probably need a look.

A test should pin down three things:
- a null `titleDateFormat` falls back to the default pattern;
- a set pattern formats the given month;
- the overlay draws just the label once.